When `checkNoCycle` finds a loader it has already visited, it is supposed to repair the chain by ending it at the loader that led back into the cycle. It currently cuts at the wrong place, so the chain can stay cyclic or get truncated. The cycle must be broken at the node that actually points back.

Right now `checkNoCycle` walks from `headLoader` through `getNextLoader()` and records every visited loader in `adLoaderSet`. When `curLoader` is already in the set, it logs the chain and then takes `curLoader.getPreLoader()` and sets that loader's next to null. But `curLoader` at that point is the loader being revisited, so its pre-loader is whatever node originally came before it in the chain. That is not the node whose next pointer closed the loop. If the back-edge comes from further down, the cut lands at the wrong place, and `getPreLoader()` may not even match the `next` links at all.

I'll keep a local `lastLoader` holding the node visited just before `curLoader`, updated right after each node is added to the set. On a repeat, I null the next of `lastLoader`. That link is exactly the one traversed into the cycle, and I no longer depend on pre-pointers being accurate. The null check no longer matters: a repeat can never be found on the very first step, because the set is still empty then, so `lastLoader` is never null there. A test should build a chain like A→B→C→B and check that after the call C's next is null and A→B→C stays intact.